The notification code in NotificationUtil decides between the channel path and the legacy path with a bare API level number, 26. Readers have to remember which release that is. The check should name the Android version it means, with no change in behaviour.

Right now the notify method checks Build.VERSION.SDK_INT >= 26. On that side it builds the notification with createChannelNotification and posts it through the NotificationManager. Per the comments, alerting then comes from the channel. Otherwise it takes the older path. Both paths post under the partner's notification id. The literal 26 is correct, but it says nothing about why the split exists. I want to compare against Build.VERSION_CODES.O, which is the same value. That ties the branch to the release that introduced notification channels. I'm not adding a helper or a new constant, because the platform already provides the named code.

The comparison stays >=, so devices at exactly API 26 still take the channel branch. Nothing else in the method changes, and neither does the PatchProxy guard around it. Other SDK checks in the file may also use raw numbers, and those are probably worth a separate look. A test doesn't need much here beyond confirming that the branch choice at API 25 and 26 stays the same.